The news detail screen no longer builds or binds correctly. Its binding reads `title`, `checked`, `actionText` and `subtitle` from `NewsDetailVM`, but the view model now exposes its detail data as separate LiveData for the title, the liked state, the release time and the author. The binding should show the title, release time and author. The like checkbox should reflect the liked state, and the user's toggles should be written back to it. The checkbox listener setup also passes a listener type that probably does not match the adapter's signature. Until both are fixed, the detail page cannot be compiled or shown.

Right now the binding's `executeBindings` pulls, among others, four LiveData fields off the view model: `vm.title` under flag 0, `vm.checked` under flag 1, `vm.actionText` under flag 4 and `vm.subtitle` under flag 5. Each one is registered in its slot with `updateLiveDataRegistration`, and then its value is read. The inverse listener `checkBoxandroidCheckedAttrChanged` writes the checkbox state back into `vm.checked`. The view model now exposes `titleLiveData`, `likedLiveData`, `releaseTimeLiveData` and `authorLiveData` instead, so every one of those field reads points at a name that probably no longer exists. The inverse write-back is broken the same way.

My plan is to repoint each read at the matching new field. Title goes to `titleLiveData`. Checked goes to `likedLiveData`, in both the forward read and the inverse listener. The action-text slot reads `releaseTimeLiveData`, and the subtitle slot reads `authorLiveData`. I'll keep the slot numbers, the dirty-flag masks (0xc1, 0xc2, 0xd0, 0xe0) and the local variable names such as `vmActionText` and `vmSubtitle` as they are. Renaming the locals or reshuffling flags would mean touching every mask check and the flag bookkeeping for no behavioural gain. The names become slightly misleading, so I'll update the comments and the flag-mapping block to say which LiveData each flag now tracks. That way the next reader isn't misled.

The second problem is the `setListeners` call in the all-bindings branch (flag 0x80). It casts the null listener to `CompoundButtonBindingAdapter.OnCheckedChanged`, which probably does not match the adapter's parameter type and may not resolve at all. The overload I want takes an `android.widget.CompoundButton.OnCheckedChangeListener` alongside the `InverseBindingListener`. Casting the null to that type selects the correct overload and keeps the inverse listener attached.

Some behaviour must stay exactly as it is. When `vm` is null, the registration still runs with null, which drops the observer from any previous LiveData; that matters when the view model is swapped. When the liked LiveData holds no value, `safeUnbox` yields false, so the checkbox renders unchecked rather than crashing. The inverse listener still silently drops the toggle if either the vm or its `likedLiveData` is null. Calling `setValue` on it notifies the slot 1 observer and re-marks flag 0x2, so the write round-trips without a loop beyond the usual equality check in the two-way adapter. I should also look at `tvActionText`. It keeps its click callback `mCallback3`, but it now displays a release time, so I need to confirm that clicking a timestamp is still intended. That is a question for the layout, not this class.

Other pieces have to agree with this. The layout XML expressions need to reference the new field names, or the binding will drift again on the next build. The abstract binding base class and `NewsDetailVM` need to actually declare these fields as `MutableLiveData`. The inverse listener in particular requires `likedLiveData` to be mutable with a `Boolean` type. Any other screen reading the old names probably needs the same treatment, which I still need to check.

A test should bind a real `NewsDetailVM` with a lifecycle owner. Posting values to the title, author and release-time LiveData should update the corresponding views after pending bindings execute. Setting `likedLiveData` should check the box, and toggling the checkbox should write the new state back into `likedLiveData`. Binding a null vm, and then swapping in a second vm, should neither crash nor leave the views observing the first vm's LiveData.